Login keeps only the login status and the app token. Other screens still call the old endpoints, which need a session id and an account id, and the phone number is also wanted. Those are never saved, so those screens fail after login. Status "2" (registered but has not answered the questions yet) currently just shows the server's info toast. That user should get the answer prompt instead.

Right now, when the login reply has status "1", I store login_status and the token from data.app_login_token, then open MainActivity and finish. Any other status only toasts response.getInfo(). The reply also carries a root sessionId and, inside data, accountId and tel. None of that is kept, so anything reading SessionUtils.extractSession or the "accountId" key gets "". I'll write one helper that stores all three: the session goes through storeSession, and accountId and phone go in as plain keys. I'll call it on success and also in a new status "2" branch that stores the account and opens AnsewrDialog().

The helper reads data with optJSONObject. I still need to check that data is always present for status "2", because a null there would crash. The test should check that after a successful login the session, accountId "1" and phone all match what the backend gave. The wrong-password and empty-field cases should keep their current toasts.